AtomLoadCallback still takes and stores its completion source as a CompletionSignal. LaunchController now exposes its status completers as ResultCompleter, so the launch code that builds this callback from those fields no longer lines up. The callback needs to accept the controller's completer type so the atom-load path builds and can complete its result.

Today AtomLoadCallback keeps a final field completionSource typed as CompletionSignal and receives it through its constructor, alongside the controller, AppInfo, caller package and atom name/value lists. On the controller side, initialStatus, iconState and pendingStatus are being retyped to ResultCompleter, and UrlHandler now reads their .future. Whatever hands one of those to this callback would then pass a ResultCompleter where a CompletionSignal is expected. The cause is a type mismatch, not a logic error.

I am choosing to retype the field and the constructor parameter to ResultCompleter rather than keep CompletionSignal and wrap or convert at the call site. An adapter would leave two parallel completion types in play for one result. The rest of the callback should be able to stay as it is, for example posting ReadyNotifier through controller.postRunnable. I still need to check that every method the callback calls on completionSource exists on ResultCompleter with the same meaning. I also need to find every place that constructs AtomLoadCallback and update it. A test should confirm that a successful atom load completes the future of the completer that was passed in.